The messaging UI code passes modifiers around as a local `Modifier3` type instead of Compose's real `androidx.compose.ui.Modifier`. This mismatch makes the composable lambdas and helpers awkward to use with standard Compose APIs. All of them should work with Compose's own `Modifier`.

In `LifecycleCallback2.invoke`, case 0 casts `this.first` to `Modifier3`, casts `this.third` to a `TextFieldSelectionManager` and `this.second` to a `SuspendFunction2`, then hands them to `SelectionUtils.renderSelection`. The comment above that case also names `Modifier3`. The wrapper type is the problem. Every composable lambda that stores or receives a modifier depends on it, and empty defaults come from `Modifier3.EMPTY` or `Modifier3.DEFAULT`. I want a single modifier type, Compose's `Modifier`, with `Modifier.Companion` as the empty value.

Here I import `androidx.compose.ui.Modifier`, cast `this.first` to it, and update the comment. I keep the local name `modifier3` so the call stays the same. Everything else has to switch together: the lambda fields and constructors, `ResponsiveModifiers.createResponsiveModifier`, the `ComposeHelpers` return, and the places that put `Modifier2.companion` into a variable. I still need to check that `Modifier2.companion` really is a `Modifier` and that `renderSelection`'s parameter type matches, or the build fails. A test should check that case 0 still reaches `renderSelection` with the same three values when given a plain `Modifier.Companion`.